SetupPromptFilter imports Function1 and Lambda from the unclear packages ry and sy, so it does not match the standard Kotlin function types used across the codebase. It should use the Kotlin standard library types, so the callback is typed consistently and interoperates with Kotlin-based code.

SetupPromptFilter extends Lambda and implements Function1, both imported from packages named ry and sy. What those packages are is unclear. The sibling lambda classes use the same two types from packages like ry/sy or functions/lambdas, and they are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I want this class to follow, so every index-dispatched callback shares one real Function1 type and can be passed anywhere a Kotlin function is expected.

The fix is only two import changes plus the @Override comment naming kotlin.jvm.functions.Function1. The invoke switch on index, the constructor storing bikeStatus into input, and the shouldShowSetup delegation are left as they are. Whatever super(...) arity the constructor passes probably still works with kotlin.jvm.internal.Lambda, but I should check that. Other imports in this file, such as SetupFlags and UiHelpers, stay. A test should pin down that the class is still assignable to kotlin.jvm.functions.Function1 and that invoke still returns the same result for each index.